closeSplash() in NavigatorPlus sends its "CloseSplash" local broadcast through a support-library class whose short name, android.support.v4.d.l, is unclear. It should use the standard local broadcast API so the splash reliably closes, and so the code reads clearly and builds against the regular support library.

Today closeSplash builds an Intent with action "CloseSplash" and dispatches it with l.a(getActivityContext()).d(intent). From the name alone it is unclear which class and methods these are, though they probably map to a LocalBroadcastManager instance and its send call. The launcher activity registers its receiver for "CloseSplash" and "runtime_action_quit" through LocalBroadcastManager.getInstance, so sending through that same public API makes the pairing explicit. I will use LocalBroadcastManager.getInstance(getActivityContext()).sendBroadcast(intent) rather than keep a short-named alias, and swap the import.

The action string must stay exactly "CloseSplash", and the method should still return "". RuntimePlus.quit uses the same unclear call for "runtime_action_quit", so it gets the same replacement. A test should check that calling closeSplash delivers a "CloseSplash" broadcast to a receiver registered through LocalBroadcastManager, and that quit delivers "runtime_action_quit" the same way.